Several local variables in the generic OData request processor have misspelled or meaningless names: sacnInputStream in the two media upload paths, keyProperyList in the batch create path, odataResponse1 in the metadata handler, and date2 in the If-Modified-Since check. Similar typos appear in the cache model provider and in a parameter of the base data provider. These names slow readers down and make searches miss. They should be renamed to correct, descriptive names. Runtime behaviour must stay exactly the same: same scanning, same metadata output, same status codes.

The processor reads uploaded media into a byte buffer in two places. It wraps a ByteArrayInputStream around those bytes so virusScanUtil.scanStream can check them, then builds a fresh stream for the content. In both places the scan stream is named sacnInputStream, a plain transposition. Renaming it to scanInputStream makes the intent obvious. The second ByteArrayInputStream assigned to content stays, because the scan consumes the first stream.

In the create-entity path under batch mode, the key properties of the entity type are fetched to build a dummy key predicate for mockedLocationHeader. The list is called keyProperyList, and keyPropertyList is the obvious correction. It is used only in the next statement, so the rename is local.

In the metadata handler, odataResponse1 holds whichever response was produced. It comes from basicEntityProvider.writeMetadata when vocabulary annotations are present, and from EntityProvider.writeMetadata otherwise. It is then fed to ODataResponse.fromResponse and setSapStatistics. The "1" suffix says nothing and hints at a sibling variable that doesn't exist. metadataResponse describes what it holds. I considered restructuring the null-initialized variable into a single expression or a helper, but that goes beyond naming and would muddy a pure rename. I keep the null initialization and the if/else as they are.

In the conditional GET logic, date2 is the parsed If-Modified-Since header. It is subtracted against getDatePart(lastModifiedDate), and a non-negative difference yields NOT_MODIFIED. Calling it ifModifiedSinceDate matches the adjacent ifModifiedSinceHeader and makes the comparison direction readable. The ParseException wrapping and the diff >= 0 condition are untouched.

The same cleanup covers the companion files. In CacheModelProvider, modifieldSelfUrl becomes modifiedSelfUrl and providerastModified becomes providerLastModified. In BaseDataProvider, the getTypeMapping parameter navigationProerty becomes navigationProperty. Renaming a parameter of an overriding method doesn't affect callers or the interface contract in Java. The interface declaration and other implementations probably deserve a look for the same spelling, but nothing requires them to match. All of these are locals or parameters, so no reflection, serialization or public API depends on them. I'll still grep for each old name to confirm nothing outside these scopes references them, such as a log message or comment.

No new behaviour means no new test logic. Existing tests should pass unchanged, and the compiler catches any missed occurrence. Where coverage exists, it should still pin down several behaviours. A media upload should still be scanned and stored with identical bytes. A batch create should still produce the mocked location header from the key properties. Metadata requests should return the same document on both the annotated and plain paths. An If-Modified-Since header on or after the last-modified date should still give 304, and an earlier one should not.